Several pathfinding classes still use opaque parameter names such as `ei`, `pat`, `dp`, `e`, `o`, `s` and `d`. This makes the constructors and the reach calculation hard to read and to maintain. The parameters should carry descriptive names, and any redundant casts should go, so that anyone reading or extending the attack, idle and flying-navigation goals can follow the code. Behaviour must not change.

In `PathFinderSlimeAttack`, the constructor takes `EntityInsentient ei` and copies it into `this.mob` and `this.world`. `getAttackReachSq(EntityLiving pat)` returns the mob's doubled width squared plus the target's width, wrapped in an explicit `(double)` cast. I am renaming `ei` to `mob` and `pat` to `attackTarget`. Because `mob` then shadows the field, the assignments must go through `this.mob`. The reads of `mob.world` can use the parameter, since it holds the same object. The cast is redundant, because the float expression widens to double on return. Dropping the cast leaves the computed value the same. The existing comment still describes the formula correctly, so I am keeping it.

The same names appear in sibling classes, so I am making the same change in `PathFinderTargetAttack`. I am also renaming `dp` to `entity` in `NavigatorFly` and the single-letter parameters in `PathFinderGoalSlimeIdle`, where the fields now need `this.`. The idle goal's comment also mentions `d`, so it needs updating too. Tests are about behaviour: the reach value should stay 4.6 for a mob of width 1 against a target of width 0.6.